On the OSM fallback map, turning map taps off does nothing: taps still reach the listener, though the web map obeys the switch. Separately, tinting one marker changes the colour of every marker that shares the default icon, so all of them show the last colour set. Both map backends should behave the same way.

Right now setTapEnabled only forwards the flag to webMap, and the MapTapOverlay added to the osmdroid map calls listener?.onMapTap on every tap with no check. So when the caller turns taps off, for example during a trip, the OSM path keeps sending taps. I'll keep a tapEnabled field in the container that defaults to true, set it inside setTapEnabled next to the webMap call, and check it in the overlay callback. That is simpler than removing and re-adding the overlay, and it works whichever backend is active. Whether the field is set before or after the webMap call makes no difference.

For the markers, Marker's default icon is probably a Drawable that several markers share, so icon.setTint(color) changes the shared state and recolours every marker. Before tinting I'll give each marker its own copy with constantState?.newDrawable()?.mutate(). If constantState is null, the chain returns null and osmdroid's Marker.setIcon(null) puts back the shared default icon, so that marker would still tint the shared drawable, which is worth keeping in mind. A test should check that two markers with different colours keep different tints, and that no onMapTap arrives while taps are disabled.